The notification inbox lets a notice be dismissed, which deletes it from the stored list for good. Users should not be able to remove notices from the inbox, only read them. Dismissing should go away so every notice stays in the inbox. Marking one notice or all notices read must keep working as it does now, and the unread count must stay correct.

Today `NoticeInbox` has `markAllRead`, `markRead` and `dismiss`. All three go through `edit(id, remove)`, which runs one DataStore transaction over the stored notices. When `remove` is true, matching notices are skipped and so deleted. Otherwise a matching notice whose `readAt` is null is rebuilt with `readAt` set to now. I could leave `dismiss` and have the screen stop calling it. Keeping the `remove` flag for unused callers would be dead weight, though. So I am removing `dismiss` outright and reducing `edit` to a single `id` parameter, where a null id still means every notice. The header comment and the `edit` doc comment should stop mentioning dismissing and removal.

The read path should behave as before. A notice that is already read keeps its original `readAt`. Non-matching notices pass through untouched, and the list keeps its size and order. Anything that calls `dismiss`, probably the notifications screen under `AppComponent.notifications` and any tests that use it, still needs a look and has to drop the call or the control behind it. A test should check that `markRead` sets `readAt` only on the given id. It should check that `markAllRead` marks every unread notice without changing an earlier `readAt`. It should also check that the stored notice count never drops.